Several test classes each fetch a fragment's pull-to-refresh layout by its view id, and each spell out the path to the empty stub reply themselves. One test class keeps private copies of both. These should live in one shared place so the tests stay consistent and are easier to change.

In MatchScreenTest the PlayingXiFragment checks cast findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout in one place and assign it straight to a SwipeRefreshLayout variable in another. HomeTabTest does the same lookup, and it serves "src/test/resources/no-data.json" as a literal path. ListsAndMoreTest has its own private NO_DATA constant and its own private spinner(Fragment) helper. If the layout id or the stub path changes, every one of these copies has to be found and edited. I'll put a public spinner(Fragment) and a NO_DATA constant on AppTestSupport, since that class already holds the shared test helpers such as serve, idleUntil and tapRow.

ListsAndMoreTest then drops its private copies and static-imports spinner. Its NO_DATA uses become AppTestSupport.NO_DATA, and its SwipeRefreshLayout import goes away. In MatchScreenTest I only swap the two lookups for AppTestSupport.spinner, so the assertions behave the same. There is no new behaviour to test. The existing tests compiling and passing unchanged is enough to show the refactor is correct.